The food-eaten handler for the pepto item computes the player's x, y and z coordinates and never uses them, and it wraps the dependency setup in a pointless block. Tidy it so it only does the work the procedure needs, matching the other food items.

In func_77849_c the handler calls super first, then casts entity.field_70165_t, field_70163_u and field_70161_v to int as x, y and z. It then opens a bare block, builds a HashMap holding only "entity", and calls mcreator_peptoFoodEaten.executeProcedure. The coordinates are never read, so they are dead locals that make it look as if the procedure receives a position when it does not. I will delete them and flatten the block. Nothing else in the method refers to x, y or z, and $_dependencies does not clash with anything after the block goes, so the flattening is safe.

The moowbeef handler gets the same cleanup. Other food elements probably have the same boilerplate and still need a look. The behaviour must stay the same: super runs first, and the procedure gets exactly one entry, "entity", set to the player. A test should check that the map passed to executeProcedure holds only that key, bound to the eating player.